Two methods in the pay settings fragment use unclear local variable names. In showLocationData, the saved home and company locations are held in variables named jsonA and jsonB, which say nothing about which address each one holds. In the feedback-mail block, the mail body string is named e, and the catch clause just below it also names its exception e. Please rename these locals so each name says what it holds and the body no longer reads like the exception. Behaviour must not change: same stored data, same default text, same mail content.

In showLocationData the fragment reads two stored JSON strings, one from DataUtil.getLocationHome and one from DataUtil.getLocationCompany. If a string is not empty, it is parsed into a SaveLocationBean and its detail goes on mIdLocationHome or mIdLocationCompany. If it is empty, a placeholder prompt is shown. The variables jsonA and jsonB carry no meaning, so a reader has to trace each one back to its getter to know which is home and which is company. In the feedback block a String e holds the mail body. It is built from brand, model, system version and an identifier from PhoneUtil, framed by resource strings, and passed as Intent.EXTRA_TEXT. That try block's catch also binds an exception named e. This compiles, because the string's scope ends where the catch begins. Still, when reading the code it looks like the body and the exception are the same thing.

I plan to rename jsonA to homeJson, jsonB to companyJson, and the string e to body. I considered renaming the exception instead, but the catch e is the usual form, and the string is the name that misleads, so I change the string. The renames apply only to the declarations and their uses inside each method. Both branches of showLocationData keep their own Gson and bean locals, which don't clash because each sits in a separate if block, so I leave them as they are. I also leave the existing Log.d call as it is and change only the variable it prints.

Nothing outside these two methods refers to these locals, so no other code needs to change. No behaviour changes, so no new test is needed beyond checking that the code compiles and still works. The home and company details should still load and show the same placeholder text, and the feedback intent should still carry the same subject and body.